The shared list-row view still carries a type parameter that no caller uses, so screens such as Settings have to cast rows with an awkward star-projected type. That view family is being simplified, and the Settings screen must build and show its rows exactly as before.

In SettingsFragment the adapter's getView binds position 0 as a SummaryRowView with the app name, version and build number. Every other position is cast to ListItemView<*> and given its title. Once ListItemView loses its type parameter, that star projection no longer compiles, so the cast becomes plain ListItemView. The casts and their position split stay as they are. setTitle now looks chainable, since other callers use its return value, but here the result is ignored, which is harmless.

While I'm in onCreateView I'll also replace the explicit Runnable { initViews() } with a trailing lambda. createView's callback is probably still a Java single-method interface, given that the Java fragments pass a method reference, so SAM conversion covers it. This needs a quick check. A test should confirm the summary row at position 0 and the titles on later rows.